When I pass one of my tasks to a colleague and they report it done, it should come back to me for approval. Today it does not reliably: afterwards I may no longer count as the task's controller, so I cannot accept the result and close the task. Delegating work must not cost the delegator their standing on the task, or delegated tasks get stuck.

The ACL entries of a content item are written back by AclEntry.update. Loaded entries, which have modified set, go through the update path. Its WHERE clause matches only CNT_LID and USER_LID. One user can probably hold more than one row on the same item, differing in PLAIN. Delegating a task likely leaves the delegator with such a pair, for example one row tied to ownership and one to control. Saving either entry then rewrites every row that user has on the item, so the controller row can be overwritten. That would explain why admin stops passing isController once petrov has completed the task.

I want each update to hit exactly the row it was loaded from. So I keep a storedPlain: I set it from the result set when loading, refresh it before preparing an insert and after preparing an update, and add PLAIN = storedPlain to the update condition. The condition has to use the old value, not the current plain, so that an entry whose plain changed still finds its row. The documentation comment on update needs to mention the new key. It still needs a look whether refreshing storedPlain while only preparing the batch, before it runs, causes trouble if the batch fails.

The test has admin compose a TODO task and delegate it to petrov. Petrov then does REQUEST_COMPLITE. Back as admin, it asserts isController and that PROCESS_COMPLITE leaves the task S_COMPLITED.